Two classes that drive activities under Robolectric each carry their own copy of the launch-mode handling. That handling decides whether an already-open activity takes a new intent through onNewIntent, whether the activities above it close, or whether a fresh instance opens. The two copies are nearly identical but can drift apart. I want one shared implementation so that both drivers treat singleTask, singleTop and CLEAR_TOP the same way.

AppDriver and Launcher each have a private `reuse(cls, c, intent)`. It reads the launchMode from the package manager and derives singleTask, singleTop and clearTop. It calls `current()`, then looks for the last open, non-finishing instance of the class. If it finds one and clearTop applies, or singleTop applies and the instance is on top, it pops and destroys the controllers above it and, when singleTop applies, resumes the existing instance with `newIntent`. The bodies read the same, apart from the throws clause and the Javadoc. Because the logic lives in two places, any fix has to be made twice.

I'll turn AppDriver's `reuse` into a package-level static that takes the controller stack as a parameter, so Launcher can call `AppDriver.reuse(stack, ...)` and drop its own copy. A static method cannot call the instance method `current()`, so I move that call out to each call site, just before `reuse`. Both callers already have `current()` in scope. This also keeps the stack cleanup in the caller's hands. I leave the body's behaviour alone: the pop loop still does pause and stop only for the topmost activity, an existing instance that is not singleTop is still stopped and destroyed, and the method returns false. A test should cover both drivers: a singleTask activity that is not on top receives onNewIntent and the activities above it close, CLEAR_TOP without singleTop recreates the activity, and a singleTop activity on top just gets onNewIntent.